After a successful password reset in the forgot-password flow, the app can crash while dismissing the keyboard if nothing in the window holds focus at that moment. It should simply skip hiding the keyboard, then go on to show the success popup and continue as usual.

In ForgotPswdNewFragment, the success branch (case 4) asks the InputMethodManager to hide the soft keyboard. It does this by calling getWindowToken() on getActivity().getCurrentFocus(). getCurrentFocus() returns null when no view has focus, and the existing comment already says the code assumes one of the password fields still holds focus when the request completes. That is not guaranteed by the time the response arrives, so the call can throw a NullPointerException. If it does, ServerResponses.showPopUp and the fragment switch after it never run.

The fix is to check getCurrentFocus() for null and hide the keyboard only when it returns a view. Without focus there is nothing to hide, so skipping is harmless. The popup and the later steps still run either way.

I could take the token from the fragment's root view instead. I'm keeping the same pattern as the other hide-keyboard sites I'm fixing (the top bar fragments and ContactFormFragment) so they all stay consistent.

A test should finish the reset with no view focused and check two things: there is no crash, and the success popup still appears.